Waypoint association checks in the main map class compare entityTypeId against bare numbers: 1 for destinations, 26 for amenities, 2 for wayfind kiosks/devices. The only hint at what each number means is a trailing comment, and the same kind of magic number is spread through other classes (building, text directions, filters). This makes the code hard to read and easy to get wrong when a new lookup is added. I want these comparisons to refer to named, shared definitions of the entity types, with no change in which associations match.

Several lookups in M walk venueData.waypoints and each waypoint's associations, then filter WaypointEntityLink entries by entityTypeId. The destination-to-waypoint search and the waypoint-to-destinations helper test for 1. The amenity counterparts test for 26. The kiosk builder that instantiates WayfindKiosk, and the default-map selection keyed on deviceId, both test for 2. Some of these carry a comment naming the type and some don't, so a reader has to know the numbering scheme. Other classes repeat the same numbers, and ContinuePast even declares its own local LANDMARK_ENTITY_TYPE_ID set to 1.

My fix is to give the link class the names, since it owns the field being compared: WaypointEntityLink.EntityTypeID_Destination, EntityTypeID_Amenity and EntityTypeID_Device. Every comparison then references those. I prefer this over a local constant in each class, which is what ContinuePast does today, because per-file copies are exactly how values drift apart. An enum would mean changing the type of the int field that the venue data fills, and that is a much larger change than this one needs. The constant values have to be 1, 26 and 2 so that matching stays identical. The extra conditions stay as they are: the assoc.waypointId == waypoint.id check, the entityId match, and the null-associations guards. The trailing comments can stay as helpful labels. The comment above the destination helper still says "entityTypeId 1", which remains accurate.

The same cleanup should be done wherever else these numbers appear. Building's two destination checks, MakeTextDirections, and ContinuePast all use 1 for destinations. ContinuePast should drop its local variable, and the text-direction classes need the WaypointEntityLink import. The text-direction code also compares path and edge types against 1 for a normal path. That should point at PathType.PATH_TYPE_NORMAL_PATH, which I need to confirm is 1. I should search the project for any remaining literal comparisons on entityTypeId.

A test should check that the constants hold 1, 26 and 2. It should also build a small venue where waypoints carry destination, amenity and device links and confirm three things: each lookup returns the same waypoints as before, a device link is never picked up by the destination search, and a waypoint whose associations are null is still skipped.